In the text activity, the field holding the banner ad container is called `linearLayout`. That name is misleading twice over. The view is declared as a `RelativeLayout`, and what it holds is the ad banner. Anyone reading the network check that shows or hides the banner has to work out what the field refers to. Give the field a name that says it is the ad container, and keep the behaviour exactly as it is.

The field `linearLayout` is typed `RelativeLayout` and is bound in `onCreate` to the view with id `R.id.linerdata`. If `isNetworkAvailable()` is true, it is set to VISIBLE and a banner request is built and loaded into `adView`. Otherwise it and `adView` are both set to GONE. The name suggests a different layout type and says nothing about the view's purpose. I'll rename the field to `adLayout` so it pairs with `adView` in that branch.

This is a pure rename. The declaration, the `findViewById` assignment and the two `setVisibility` calls all change together. The resource id `linerdata` stays as it is, because renaming it would mean editing the layout XML for no behavioural gain. The field is public, so before renaming I should search the project for any other class that reads `linearLayout` on this activity. Any such reference would have to change too, or the build breaks. I don't expect any, but the compiler will catch it. No test needs new assertions. It is enough that the build passes and the banner container still shows with network and hides without it.